The server log model has a couple of readability wrinkles that make it harder to trust at a glance. The server log type reset uses a bare -1 even though the comment beside it says the reset leaves the type at SERVER_LOG_TYPE_UNKNOWN. Each place that builds a log message also adds a redundant long cast to the timestamp calculation. I'd like this tidied so the code says what it means. The messages sent to the server, including the whole-second timestamp values, must stay exactly as they are.

When a name is matched against `serverLogTypes`, the code first sets `mServerLogType` to -1 and then loops over the list. The comment above says a name that matches nothing leaves the type at SERVER_LOG_TYPE_UNKNOWN. So the literal and the comment are meant to say the same thing, but nothing ties them together. If the constant's value ever changed, the reset would quietly disagree with it. I'll write the constant directly. Before doing that I still need to confirm that SERVER_LOG_TYPE_UNKNOWN really is -1 today, because if it isn't, this is a behaviour change and not a cleanup.

The timestamp lines in the message builders all cast `new Date().getTime()` to long before dividing by 1000. `getTime()` already returns a long, and the cast binds to that value, not to the quotient. So it does nothing: long divided by int is a long, truncated toward zero, and `JSONObject.put` still gets the long overload. The comment's example, 1000000001999 becoming 1000000001, still holds. I'll drop the cast in every builder, including the error message builder and the location one. I'm not switching to `System.currentTimeMillis()` or moving this into a shared helper, because that would widen a cleanup into a restructure.

No other files change alongside this, but I should check whether any of them compare the server log type against -1 directly and should use the constant too. A test should pin down two things. First, an unknown or null name leaves the type equal to SERVER_LOG_TYPE_UNKNOWN. Second, the "timestamp" field in a built message is a whole-second long value.